The open-tab table tab builds its details preference editor using bare integers for each field's type: 1 for the heading, 5 for the table label, 22 for the waiter and party pickers, and 16 for owner and note. Nobody reading the code can tell what those numbers mean without looking them up in the editor. Other screens that build preference fields (open-tab sale, the details dialog, media input, installment contract) have the same problem. I want every place that sets a preference field type to say what kind of field it is by name, with behaviour unchanged.

In OpentabTabTable the details editor is a list of DOPref.DOField entries, and each gets its kind through Type.setInt with a literal. The heading row uses 1. The table row uses 5 and is shown read-only, with the table name as display value and the table id as stored value. Waiter and party use 22 and are filled from the waiter list and a party-size list. Owner and note use 16 and are free text. The editor interprets these numbers, but this code gives no hint of which is which. That makes the screen easy to misread and easy to break with a wrong digit.

The fix is to use named type constants on JvPrefEditorBase, since that is the editor that reads the values. I am mapping 1 to TYPE_CATEGORY, 5 to TYPE_LABEL, 22 to TYPE_LIST_PICK and 16 to TYPE_TEXT. A local enum or private constants in each screen would repeat the mapping in many files and could drift from the editor. Keeping the names next to the code that dispatches on them gives a single source of truth. I have to check that each constant's value equals the literal it replaces, so the rendered fields do not change.

The same cleanup belongs in the sibling screens. OpentabTabSale uses the same literals except 5. FrmOpentabDetails also uses 23 for its owner and note memo fields and compares Type.getInt() against 22 when navigating, so that comparison has to use TYPE_LIST_PICK too. TPB_StepMediaInput uses 8, which maps to TYPE_CUSTOM. TPB_InstallmentContract needs the JvPrefEditorBase import added. Any other file that passes raw type numbers probably deserves the same treatment and still needs a search. The existing comment in TPB_StepMediaInput still says "Type 1" and "Type 8", so it may need rewording to the names.

Edge cases are small. The party field still stays blank when PartyNumber is zero or less, and stored versus display values are untouched. A test should pin the constant values (CATEGORY 1, LABEL 5, CUSTOM 8, TEXT 16, LIST_PICK 22, MEMO 23). It should also build the table tab's pref and assert each field's type and values, so any mismatch shows up as a rendering change.